Test helpers that many screen tests share live in the checkout flow's `Compra` helper. These include picking a row in a MaterialBetterSpinner drop-down and tapping a RecyclerView row. Tests for payment methods, carts, stores and payments all reach into `Compra` for them.

The "measure to 480×4000, lay out, walk the children" steps are copied in several places: `Compra`, `TiendaCliente.fila`, and the payment-methods test's loop. Tapping a row also takes a list plus an index, so callers that already hold the row have to count their way back to it.

I want one general-purpose home for these gestures, and a way to tap a row directly, so screen tests stay short and consistent.

`Compra` holds two helpers that other tests depend on. `Compra.elegir(AutoCompleteTextView, int)` waits up to 5000 ms for the adapter to hold enough items, opens the drop-down, and reads the private `mPopup` by reflection to get its ListView. It then measures and lays that list out at 480×4000 and calls `performItemClick` on the child at the given position. `Compra.tocar(RecyclerView, int)` runs the same measure and layout, takes the child at the index, and sends an ACTION_DOWN and then an ACTION_UP at its centre. The screens listen through `RecyclerItemClickListener`, so a real touch is needed rather than `performClick`.

The trouble is duplication in odd places. In `MetodosPagoTest.tipo`, the loop over `rvDolares` and `rvBolivares` measures and lays out each list itself and reads each child's `R.id.name`. It then hands the index back to `Compra.tocar`, which measures and lays out again. `TiendaCliente.fila` has its own copy of the same block. None of this is checkout logic, yet every caller imports `Compra` for it.

I'll move `elegir` and `tocar` into `Inicio` and add `filas(ViewGroup)`, which measures, lays out and returns the shown rows. `tocar` will then take the row `View` itself rather than a list and an index. That lets the name-matching loops iterate rows and tap the one they found, with no index bookkeeping and no second layout pass. The alternative of keeping `tocar(lista, i)` and adding a rows helper beside it would leave two ways to do one thing. It would also keep the awkward index round-trip in `MetodosPagoTest`.

For the edge cases, `filas` only sees the children the 480×4000 layout actually produces. A row beyond that height won't be found, which matches today's behaviour. Tapping a bare row still needs its parent RecyclerView to receive the touch events, since the listener sits on the list. So the new `tocar` has to dispatch to the row's parent using the row's left/top and size, as the current code does. For `elegir`, the reflection on `mPopup` and the wait on the adapter count should move over unchanged, or the spinner tests may start flaking.

Other callers have to change as well. `Compra.resumen` and `Compra.metodo` should call `Inicio.elegir`. `PagoTest`, `CarritoTest` and `MetodosPagoTest` need the `Inicio` import and the new calls. `TiendaCliente.fila` should iterate `Inicio.filas`. Other files may use the old helpers too and still need a look. `Compra` can then drop its View, ListView and ListPopupWindow imports. `MetodosPagoTest` can drop its `shadowOf` import, which it probably doesn't use.

No new test is needed for the helpers themselves. The existing tests pin the behaviour down. Opening the fourth tab and tapping its third menu row must still reach the payment-methods screen. Finding "Pago móvil" by name must still open its dashboard. The month, year, bank, address and account spinners must still select the same rows, so the card, mobile-payment and checkout flows keep passing.